When loading or caching a user photo fails, the helper leaves partial or useless photo files on disk. Also, the file copy routine can leak open file streams if reading or writing throws partway through. We want failed photo operations to clean up after themselves, and streams always closed. This avoids stale junk in storage and leaked file handles.

Right now, when the photo load path hits an error, it logs the message and calls onLoadPhotoListener.onPhotoLoaded(null), but the file behind userPhoto stays on disk. Likewise, when moving the cropped photo into the cache throws an IOException, cropPhotoUri is set to null but cacheUserPhoto, which may be half-written, is left behind. The fix is to delete userPhoto before reporting null in the load error branch, and to delete cacheUserPhoto in the catch block. File.delete() just returns false if the file is missing, so calling it when nothing was written is harmless.

The copy method opens a FileInputStream and a FileOutputStream and only closes them after the loop. An exception from the FileOutputStream constructor, read or write skips both close calls. I'd rather nest try/finally blocks than use try-with-resources, since the project's minimum Android API level probably needs checking before relying on that. Nesting closes out before in, and still closes in if opening out fails. Tests should check that a failed copy leaves no cache file, that a failed load removes userPhoto, and that both streams get closed when write throws.